The click listener still builds its analytics events from the old events class and holds the news feed use case under its old type. The rest of the app now uses a single consolidated analytics event type and the renamed feed-items use case, including the news view model's field. This listener needs to match so the module compiles and goal-set events keep being tracked the same way.

ContainerClickListener uses two types that other parts of the app are moving away from. In the favorites-toggle branch, it reads newsViewModel.getFeedItemsUseCase into a local typed as ObserveFeedUseCase. NewsViewModel now declares that field and its constructor parameter as GetFeedItemsUseCase, so the assignment no longer type-checks. In the goal branch, it builds AnalyticsEvent.GoalSetEvent from the events package. The tracker side, such as trackContest in ChallengeParticipantStore, now takes AnalyticsEvent2 from analytics2, so the old event type probably no longer fits what trackEvent expects.

The fix is to retype the local and change the import to GetFeedItemsUseCase. Then GoalSetEvent is constructed from AnalyticsEvent2 with the same trackedGoalId, trackedGoalName and false arguments. I am not adding a cast or an adapter from the old class. Every other caller is moving to the new names, and keeping a bridge would leave two event hierarchies in use. Nothing else in the listener changes. The state is still read again after setState, so the flow gets the toggled onlyFavorites value. The event is still tracked before the launched request finishes, whatever its outcome.

I still need to check that AnalyticsEvent2.GoalSetEvent has the same constructor shape. A test should confirm that toggling favorites passes the new onlyFavorites value to the use case, and that a GoalSetEvent with the expected id and name is tracked.